The login screen's click listener calls activity methods with vague names (login, loginWithSina, changeOther). The activity's login entry points are being renamed to say what each one does. The listener must call the new names so the submit, Sina Weibo and "change other" actions keep working.

LoginClickListener sends each view id to a method on the activity. The submit text view calls login(). The Sina icon clears any logged-in UserSession and then calls loginWithSina(). The change_other view calls changeOther(). Those names say little, and changeOther() in particular does not say it switches to account-based login. The activity is renaming them to doLogin(), loginWithSinaWeibo() and loginByAccount(), so this listener has to follow or it will no longer compile. Only the call targets change. The session-clearing before the third-party login stays as it is, and so do the other branches (finish, goBack, the Tencent Weibo path).

I'm not adding aliases in the activity that keep the old names. That would leave two names for each action. Any other callers of the old methods probably need updating too, and I still need to look for them. A second headLeft branch can never be reached because the first one matches first. I'm leaving that alone here. A test should click submit, the Sina icon and change_other, and check that each one calls its renamed method.